The alarm scheduler class does more than schedule prayer-time alarms. It also carries several constructors, interface methods and reflection helpers that no alarm code uses. They all share the same three Object fields, so each cast is only valid for whichever constructor built the instance. It also depends on support classes with unclear names for JSON parsing and for starting requests. I want the class to contain only the alarm scheduling logic, built on the JSON and HTTP libraries used directly, so it is readable and maintainable without changing how alarms are scheduled.

Right now VakitAlarmScheduler implements p0_2 and i_2 and has seven constructors. Only the Context one, which getInstance uses, belongs to the alarm code. It sets context to the "VakitUpdate" marker, source to the Context and holder to the Vakit row. The other constructors put status objects, listeners, executors, method names or parameter types into those same fields. Methods such as a, b, close, i, d, e, j and l cast the fields to q3_2, t3_2, Executor or Type, and resolveMethod casts them to String and Class[]. The class comment admits that every cast is only valid for the matching constructor. Any of these calls on the singleton would fail with a ClassCastException. The reflection helpers findPublicMethod, invokeMethod, invokeVoid, invokeUnchecked and sneakyThrow have nothing to do with alarms.

The fix is to cut the class down to the alarm responsibility. I drop both interfaces, the six extra constructors, all the overrides and the reflection helpers, along with their imports. The field comment then only needs to describe the one meaning that is left. I could have split each behaviour out into a properly typed class, but nothing in the alarm path calls any of it. Keeping it would also keep the dependency on those unclear classes. I'll still search the project for callers of the removed constructors and methods before deleting them. The t3_2 constructor also writes deframer.a as a side effect, and I want to confirm nothing depends on that either.

The code that stays needs library calls it can read. For the stored times JSON, the code turns the string into ISO-8859-1 bytes and decodes them as UTF-8, then parses with n_2.c and a type from a_2.a(Vakit.class).b. That parse becomes Gson.fromJson with TypeToken.getParameterized(List.class, Vakit.class).getType(). The byte round-trip stays exactly as it is. So does the UnsupportedEncodingException path, which leaves allTimes null. For the monthly request, the call is started with L, which becomes Retrofit's enqueue. The TimesResponseCallback arguments stay the same: the list, and flag 1 for the latitude/longitude branch or 0 for the town branch. The AppState fields used in the request become selectedMethodId and selectedTownCode in place of queryOption and townId. Those names need to exist on AppState, and I'll check that their values mean the same thing.

PrayerTimeSpan comes from the time package, and its fields are singular: year, month, day, hour, minute, second. I update the span check to match and keep its logic unchanged. A nonzero year, month or day gives null. Otherwise a nonzero hour, minute or second returns the time. Otherwise it returns null. I need to read the conditions carefully so that the renaming doesn't flip any of them.

MyService parses the same stored list and starts the same monthly request. It should move to Gson, TypeToken, Call and enqueue at the same time, so both places read the data the same way.

For tests, I want a stored times string run through the ISO-8859-1/UTF-8 step and Gson to produce a list of Vakit objects, including a non-ASCII town or label that comes out intact. The request branch should use the latitude/longitude call and pass flag 1 when coordinates are set, and the town-code call with flag 0 otherwise. It should do nothing when there is no network. The span check needs cases for a difference of whole days, a difference of a few hours or minutes, and exactly zero. getInstance should still return one shared instance.